The order list package fails to compile. The tab state type has been renamed to State, and callers now look up the tab-position mapping as TabPositionMapper. This mapping still refers to the old OrderListState.OrderTab type. The mapping should use the renamed type so the pager and tab views build again.

TabPositionMapper translates between State.OrderTab and pager indices. PENDING is 0, INPROGRESS is 1 and COMPLETED is 2. Any other position throws UnsupportedOperationException with the position in the message. Its signatures and when-branches still name OrderListState.OrderTab. The state class is now State; the pager adapter calls TabPositionMapper.toTab, and TabStateView calls both toTab and toPosition, with State.OrderTab. So this object no longer lines up with its callers. The fix is purely a type-reference rename. I'll keep the mapping values and the exception behavior exactly as they are, because the adapter's getCount of 3 and the tab layout setup depend on that ordering.

I could add an import alias instead, but that would hide the rename and be inconsistent with the sibling files. Those files import State.OrderTab directly. Any remaining OrderListState references elsewhere in the package probably still need a sweep. A small test should check that toTab(toPosition(tab)) round-trips for every tab and that an out-of-range position such as 3 throws.